The songs, videos and albums tabs, and the album page, seem to pile up extra collectors on their list data. This happens when the playing track changes and after the user opens a detail page and comes back. Each extra subscriber does the same list work again, wastes effort and can make the lists update more than once. Each list should have exactly one active collector at any time, no matter how often tracks change or pages are visited. Tests should check this.

The list screens expose their data as state flows on their view models: songsState for the songs tab, _mediaItems for the videos tab, albumsState for the albums tab and mutableState for the album page. Something in how the fragments collect these is probably tied to events that repeat. A collection may be launched again on every current-track change. Or a collection started in a view callback may outlive the view, so that going to a detail page and back through the nav controller leaves the old one running next to a new one. Either way, subscriptionCount climbs above one.

I want one collection per view, bound to the view lifecycle. I can get that by collecting through the viewLifecycleOwner with repeatOnLifecycle, and by merging the current-track signal into the list flow instead of starting a new collector for each track. Simply cancelling old jobs by hand is also possible, but it is fragile next to lifecycle scoping. The pop-back case matters most, because a fragment's view is destroyed and rebuilt while the fragment itself stays alive.

The tests need to reach these flows, so the view model properties and the viewModel field on each fragment probably need to be visible to tests. In the activity test I click several songs and several videos in turn, then assert a count of 1. For albums I open an album, pop back, and assert a count of 1. In the album page test I pop back from the details screen and check mutableState the same way. The tab fragments are found in the pager's child fragment manager by tag "f" plus the index.